When a row for entering a purchase amount gets rebound, for example when the list recycles it for another item, typing in it can notify listeners several times and update items that no longer belong to that row. Binding the row with its stored value also counts as a user edit. Each edit should be reported once, only for the item currently bound, and binding should report nothing.

Right now `setContent` runs on every bind. Each time it creates a new `EnterAmountPurchaseTextWatcher` for the given item and listener and adds it to `txtSearch`, but it never removes the earlier one. A recycled holder therefore builds up watchers. Each keystroke runs all of them, so stale items get written and the listener hears about the same edit more than once. There is a second problem. `updateValue(item.text)` runs while the old watchers are still attached, so the bind-time text is passed to the previous item as if the user had typed it.

I'll keep the current watcher in a nullable field on the holder. It is one holder per view, so a field is enough, with no need for a view tag. At the start of the bind I remove the old watcher before `updateValue`, and I attach the new one only after the value is set. That way the bound text is not reported. On the first bind the field is null, so nothing is removed. The clear button goes through `setOnClickListener`, which replaces the previous handler, so it needs no change. Its `setText` should still reach the watcher, and I'll update the `onTextChanged` doc comment to say this. A test should bind the same holder to two items in turn, type once, and check that only the second item and listener are updated, exactly once. It should also check that binding alone triggers no callback.